Two problems show up in the "say" feed list. Off Wi-Fi, posts with an image show nothing, or only the placeholder when the fetch fails, because the image is never put into its view. Also, after a like succeeds, the wrong row can be redrawn if the list has changed since the row was bound. Off Wi-Fi, the image should show without autoplay. A successful like should refresh the row it was made on.

In the image branch of the bind code, the Wi-Fi case calls FrescoImageLoader.loadAutoPlayImage on iv_say_image. The other case only calls prefetchImage with a BaseBitmapDataSubscriber, which puts the picture into the cache and sets the placeholder if that fails. So on mobile data the view is never given the URL and stays empty. The fix is to also call FrescoImageLoader.loadImage on the same view with the same URL before the prefetch. That binds the image without autoplay, which keeps the point of the Wi-Fi check. I'm keeping the prefetch and its failure handler so the placeholder behaviour stays. It's worth checking that loadImage really doesn't autoplay and that the failure callback can't overwrite an image that has already loaded successfully.

In the like callback, on result 0 the code marks sampleSayBean as upvoted, bumps the count, and calls notifyItemChanged with the position captured at bind time. By the time the network reply arrives, rows may have been inserted or removed, so that index can point at another item. Reading holder.getAdapterPosition() when the reply arrives gives the current index. If it is RecyclerView.NO_POSITION, the row is gone, and I skip the notify rather than refresh a bogus index. The bean is still updated either way. A test should check that the correct row redraws after an item is inserted above it, that nothing is notified once the row is removed, and that the non-Wi-Fi path sets an image on the view.